ExchangeBuyActivity keeps its amount check, view binding and validate-result handling private. The separate listener and callback classes that now drive the screen from its package cannot call them. These three steps should be reachable from within the package, without becoming part of the activity's public surface.

The activity already hands itself to a separate `ExchangeBuyClickListener`. The work that such helpers need lives in private methods on the activity: `isAmountValid` checks the entered amount against zero and `startAmount`, `bindViews` wires up the input and action button, and `handleValidateResult` branches on `isRiskOk()` to show the risk dialog. A class outside the activity cannot reach private members. So the click handling and response handling that probably moved into their own classes have no way to call these steps.

I am dropping `private` and leaving the three methods package-private. Making them public would widen the API for no reason. Protected would also expose them to subclasses in other packages. The method bodies stay as they are: a zero amount still toasts "金额不能为空", and a missing start-amount extra still makes `parseDouble` throw. I still need to check which helper calls `bindViews` and confirm that every caller sits in the same package. A same-package test can now call `isAmountValid` directly. It should confirm that zero and amounts below the start amount are rejected, and that `handleValidateResult` takes the risk-dialog branch when the risk check fails.